The audio class picks sound slots by bare integers. The pool handles and stream IDs are sized as 26 arrays. Slot 25 is treated as the title tune, and each effect (crow, heartbeat, shot, reload, select and so on) is loaded into a hard-coded index. The same numbers appear in two loading paths, in the trigger loop, and in callers elsewhere. That makes the mapping hard to read and easy to break if one copy drifts. I want every slot referred to by a shared, meaningful name, with exactly the same slot assignments and the same behaviour as today.

Right now c_GAME_AUDIO fills soundHandles in two places. The first is a staged switch that loads one resource per step. The second is a one-shot initialisation that builds a 16-stream SoundPool and loads everything at once. Both allocate soundHandles and streamID as int[26]. Both load bird into index 0, heartbeat into 1, shot into 2, and so on up to select at 24. Index 25 gets no pool sound, because shmix001 goes through a MediaPlayer instead. The trigger loop then walks soundTriggers and checks i == 25 in two places: once to start or stop the frame-synced title tune, and once to set priority. Nothing in the file says what 7, 14 or 21 mean. You have to cross-reference the resource name on the same line.

The need is readability and a single source of truth. The renderer fires the select sound with SetSoundTrigger(24, false), and the game code probably fires the others by raw number too. So the same meaning is spread across several files. If anyone reorders or adds a sound, every literal has to be found by hand. I want one class of named slot constants in belnenex, next to c_SOUND_TRIGGER. Each index and use site should then read as d_SHOT_SOUND, d_SELECT_SOUND, d_TITLE_TUNE and so on, and the array length should come from a count constant.

I could keep a local enum or a private table inside c_GAME_AUDIO. But callers in other packages also need the values, and they are used as plain int array indices and switch-friendly values, so public static final ints in a shared class fit better than an enum. I am deliberately leaving the staged switch's case labels as numbers. Those are loading steps, not sound slots, and step N does not equal the slot it fills (step 1 loads deadping into slot 18, for example). Naming them after sounds would be wrong.

The risky part is the mapping itself. Every constant must equal the old literal exactly. The count must stay 26, the title tune must stay 25, and each of the 25 pool sounds must land where it did. A few names need care. hiscorejingle sits in slot 14, which I am calling d_TUNE_LOOP1. timeup is the alarm ringing, and nobullets is the empty sound. I need to check that no two constants share a value, or one sound would silently overwrite another. I also need to check that the title-tune constant is not used as a pool index. The loop runs over soundTriggers.length, so the trigger array built elsewhere must still have the same length as these arrays. That probably means it should use the same count constant, which still needs a look.

The same treatment goes to the callers. The renderer's four select-sound triggers switch to the named constant. The other magic numbers nearby, such as game modes and timing values, get the same kind of cleanup. Any remaining SetSoundTrigger call sites in game logic also need a pass so that no raw slot number is left behind.

A test should pin the constant values to the current numbers: the count is 26, the title tune is 25, select is 24, crow is 0, and so on for every slot. It should also assert that the 25 pool constants are distinct and lie in 0 to 24. That way any later renumbering has to be a conscious change, not an accident. Behaviourally, both loading paths should still fill every pool slot except the title tune, and the title tune should still play through the MediaPlayer path.